In the collage screen, tapping the "my collage" tab highlights it right away, even when the user is not logged in. The login check runs first, and the title and fragment only switch once login succeeds. If the user backs out of login, the second tab looks selected while the shop fragment and its title are still showing, and the shop tab has been greyed out. The tab highlight should only move to "my collage" once login succeeds. Until then, both tabs should keep the look they had before the tap.

Right now `onClick` starts by resetting both `cutShop` and `myCut` to their default icons and the `ae` colour, whatever was tapped. For `collage_navigation1` it then sets the title, shows `CollageShopFragment` and highlights the shop tab, all at once. For `collage_navigation2`, `LoginActivity.CheckLoginStartActivity` receives a callback that sets the title and shows `CollageMyFragment`, but the `myCut` highlight, the `setImageColor`/`setTextColor` calls and the grey tint on `cutShop` run straight after that call, outside the callback. So the tabs change state whether or not the login callback ever fires, and a cancelled login leaves the visible tabs out of step with the visible fragment.

The fix is to make the visual tab state follow the fragment switch. I'll move the `myCut` highlighting and the conditional grey tint of `cutShop` into `login(String token)`, after `navigationManager.show(CollageMyFragment.class)`. That alone is not enough, because the reset of both tabs at the top of `onClick` would still run on every tap and wipe the shop highlight before login is confirmed. So the reset has to move too. I'll put it into each branch: at the start of the `collage_navigation1` case, and at the start of the login callback for the second tab. A simpler option would be to keep the reset at the top and only skip it for the second tab, but duplicating the two reset calls in both paths keeps each path self-contained and easy to read. The comment above the switch needs rewording to say the reset happens when a tab is actually selected.

One edge case: if the user is already logged in, the callback probably fires at once or soon after. I'm assuming the `200` argument is a delay or request code, but I still need to check how `CheckLoginStartActivity` uses it. Either way, the end state matches the old one apart from timing. The shop branch behaves as before, since reset, show and highlight still run in the same order.

A test should confirm that tapping the second tab while logged out, then cancelling login, leaves the shop tab highlighted and the shop title shown. It should also confirm that a successful login highlights `myCut`, greys `cutShop` when an image colour preference is set, and shows `CollageMyFragment`.